Services get looked up through one service locator, but callers reach it through several different package paths and access styles: a holder field, a registry field, a companion object, and getImpl. The lookup call should be the same everywhere, imported from one package.

In SkuPayViewModel the PayService lookup imports ServiceLocator from a bare `locator` package and goes through `ServiceLocator.locatorHolder.get(...)`. Other callers reach the same lookup differently. Some use `registry.get`, one uses `Companion.get`, and the image blur locator uses `locatorHolder.getImpl`. The imports also differ between `locator`, `service`, `services` and `app.services`. Every caller has to know which internal member to go through, and that keeps these scattered paths alive.

I am pointing every caller at `app.locator.ServiceLocator` and calling a static-style `ServiceLocator.get(Class)`. That get probably needs to be exposed as a static on the object so Java callers can use it without going through a field. The null check after the lookup stays as it is, so a missing PayService still fails fast as it did.

In ReportEventCommand there is a leftover `locatorHolder.getClass()` line whose purpose is unclear, and it still needs a look. The rpc imports are also moving to `app.rpc`.

A test should register a PayService and check that the view model finds it. It should also check that a missing PayService is still reported the same way.